The APK download code and several other spots rely on our own helper classes, FloatMath in the report UI package and Closeables in the database package. They use these to clamp float and double values and to close streams while keeping the original exception. The same behaviour already exists in the Kotlin standard library. These callers should use that instead, so the downloader, release checker and charts stop depending on unrelated packages and produce the same results.

In the downloader, progress is computed as totalRead divided by contentLengthLong, but only when the content length is positive. That ratio goes through FloatMath.clamp with bounds 0.0f and 1.0f before being boxed and passed to onProgress. Both the output stream and the input stream are closed through Closeables.closeFinally, with the caught Throwable on failure and null on success. Neither helper belongs here: one lives in app.report.ui and the other in database. RangesKt.coerceIn and CloseableKt.closeFinally from the Kotlin standard library cover the same jobs. Swapping to them is a direct substitution. The arguments and call order stay identical, and the imports change to match. I am not adding a new utility or restructuring the try/catch around the streams.

The same helpers are used elsewhere, so those callers switch too. ReleaseChecker closes its reader with closeFinally. ClampedFloatProvider and ValueChangeAction clamp values, the latter clamping doubles to 0..1000. BarChartDrawer uses FloatMath.min, which becomes coerceAtMost, and PieChartDrawer uses FloatMath.max, which becomes coerceAtLeast. Whether FloatMath and Closeables can then be deleted still needs a look for other callers. A test should pin down that progress values stay within 0 to 1, including when more bytes arrive than the declared length. It should also check that an exception thrown during the copy still propagates after both streams are closed.